The anonymous helper classes inside OrderFragment, ProjectFragment and related fragments keep their outer fragment in a field named this$0. That name is unclear and hard to read in callbacks and runnables. The reference should have a plain, descriptive name that says it is the owning fragment, with no change in behaviour.

Right now the Runnable in OrderFragment$2 stores its owning OrderFragment in a public final field called this$0. Both constructors fill it: the plain one directly, and the replacement constructor from os[1] only when initializeWithArgs reports the class's own selector, otherwise null. run() then checks this$0.isAdded() and calls mPtrFrameLayout.autoRefresh(false), unless $change dispatches instead. Nothing is broken. The only problem is that this$0 tells the reader nothing, and the constructor parameter uses the same odd name.

I'm renaming it to fragment consistently: the field, the constructor parameter, each initialize call, and the dereferences in run(). Adding a getter or an extra alias would leave the unclear name in place, so a straight rename is simpler. The sibling classes (OrderFragment$1, $3, $5, ProjectFragment$1) need the same rename, comments included. Any other code that reads this$0 on these classes would break, so that still needs a search. A test should confirm run() still calls autoRefresh(false) only when the fragment is added, and that the replacement constructor still leaves fragment null for a non-matching selector.